The UI tests each carry their own copies of the same walks: choosing a variant and getting to a level's start, retrying a lost level, and running the game in a child JVM. The copies have already drifted apart. These steps should live once in the shared phone helper, so every test walks them the same way.

TallyTest has its own toVariant. It presses OK, waits for the variant map (2096), then presses -4 until "difficulty" equals the variant it wants, presses OK again and waits for 2001. After that it calls throughLevelTexts. Phone.toClassicLevel does nearly the same walk, except that it presses -4 a fixed number of times and waits extra frames before OK. Keeping two versions means one of them can break on its own. Stepping until "difficulty" matches stops on the right variant without relying on a count, so that is the loop the shared helper should keep.

I will split Phone.toClassicLevel into two parts. toLevelStart does the walk and stops at 2001, and toClassicLevel is toLevelStart plus throughLevelTexts. TallyTest then only needs toClassicLevel(2). Tests that have to check something at 2001 before the texts play can call toLevelStart. The same cleanup applies to the copied retry sequence and to ExtrasCardTest's child-process runner. ClassicGameTest pressed -6 on the question where the other tests press -5, so after it moves to the shared helper it still needs a run to confirm it reaches 2001. The tally test itself does not change: it should still see the count start below lastY.